The buy flow's instrumented test walks the user through to the "Next, …" hint and then continues. It never checks that the chosen partner's row (Acacia) actually shows the rate from the quote. Add that assertion so a regression where the row shows a placeholder or stays blank gets caught.

In MainActivityTest the buy-flow test waits for the HINT node to read the ramp_buy_hint_next string with "Acacia Money", then clicks CONTINUE and checks the rail steps. Nothing confirms that the provider row renders the quoted rate. The buy form passes rateFor into KitProviderRow as its subtitle detail. That parameter is being renamed from raterDetail to detail across the buy, cashout and method rows. The rename is a good moment to pin the displayed value, so that a wiring slip surfaces in the UI test and not only at compile time.

I'll poll until a node tagged "buy-provider-acacia" has text containing " / $", matched with substring = true. The exact formatting is probably set by the rate helper and the rate subtitle resource, so I'll match only the fragment that separates the rate from the currency symbol. Using pollUntil rather than a one-shot assertion covers the quote arriving asynchronously after the hint appears. The check has to sit before the CONTINUE click, while the form is still on screen.